LogoutActivity still sets up its status bar with a chain of cryptic ImmersionBar calls (X2, P, o2, l, Z, O0). It also imports AppContextHolder from a package the rest of the app is moving away from. It should use the readable ImmersionBar API and the package its sibling screens are switching to, so it keeps compiling and looks the same.

Right now LogoutActivity calls ImmersionBar.X2(this).P(true).o2(R.color.white).l(true).Z(R.color.black).O0() and imports common.AppContextHolder. Sibling screens such as VipRecordActivity, VipFreeActivity, WebActivity and SearchActivity are switching to the named builder. In their edits the same short chain maps to with(this).fitsSystemWindows(true).statusBarColor(R.color.white).statusBarDarkFont(true).navigationBarColor(R.color.black).init(). I'll use that exact mapping here, with the same colours and flags, so the screen keeps a white status bar, dark icons and a black navigation bar. AppContextHolder is being taken from v1 across those files, so I'll point this import there too.

I won't copy UIBaseActivity.initImmersion here. It also turns on autoDarkModeEnable and sets statusBarColor twice. LogoutActivity has its own call, and I want it to behave the same as before. Nothing else in the class needs to change. The check is simply that it compiles and the bars look the same on this screen.